Calling dispose() on a repair tool built with the repository-only constructor throws a NullPointerException, because there is no si to flush. Disposing such a tool should simply do nothing, so callers can clean up every tool the same way without special-casing how it was constructed.

Right now dispose() calls si.flush() unconditionally. The protected AbstractRepairTool(RepositoryInterface repos) constructor only assigns repository and leaves si, logger and objectFactory null, so dispose() on such an instance throws a NullPointerException. Its javadoc even warns that dispose fails on instances built this way. I could make that constructor build a service interface, but it has none to work from and would need state it does not have. The smaller fix is to guard the flush with a null check, so dispose() becomes a no-op when si was never set. Other si lookups stay as they are and still fail, and I'll update the constructor comment and the dispose() comment to say that.

The sibling AbstractRepairTool class has the same unconditional flush, so I'm applying the same guard and comment wording there. A test should build a tool with the repository-only constructor and assert that dispose() returns without throwing. A second test should confirm that a tool with a real si still gets flush() called exactly once.